The editing screen's code is cluttered with noise that lint and IDE inspections flag. The activity passes itself to the overlay, sticker and effect adapters through explicit casts to interfaces it already implements. Its fields are reached as EditingActivity1.this.field in places where plain access works. One listener captures a local copy of the activity only to call one of its own methods. The same kind of noise appears in a few other classes. The wanted outcome is that these warnings go away and the code is easier to read, with no change to how the screen behaves.

At present the activity builds three adapters. OverlayAdapter gets overlayIndex, StickerAdapter gets stickerIds and EffectAdapter gets effectIndex. Each constructor also receives `this` cast to the adapter's listener interface: OverlayAdapter.OverlayListener, StickerAdapter.StickerListener or EffectAdapter.EffectListener. The class declaration implements ColorAdapter's listener, and probably these three as well. If it does, the casts are redundant. I still need to confirm the implements clause before I drop them, because without it the code won't compile. setActiveText and clearEditing both go through EditingActivity1.this to reach activeTextView and activeImageSticker. Neither method is inside an inner class, so that qualifier adds nothing. Inside the sticker method, the anonymous FontRequest.ImageStickerListener calls clearEditing through a captured final local named editingActivity.

The cause is simply accumulated redundancy. I could suppress the inspections instead, but that hides the noise without cleaning it, so I prefer to remove the redundant parts directly. Inside the anonymous listener, an unqualified clearEditing() still resolves to the outer activity's method. The listener interface would need its own clearEditing for that to change, and I should check that it doesn't declare one. For this reason I keep onSelect's other references to activeImageSticker unqualified, as they already are. I leave the onRemove body alone.

The same cleanup applies in the other classes. In MyCreationActivity.confirmDelete the `(Activity) this` cast goes away. In NotificationHelper.createChannel there is an unused local alias of notificationManager to delete. Before removing it, I need to confirm that the rest of the method uses the field rather than the local. In EnterActivity and ExitActivity a freshly allocated ArrayList is immediately overwritten by configLoader.parseApps. That becomes a single initialization. The edge case here is a null return from parseApps: before and after the change, items ends up as whatever parseApps returns. The throwaway list never reached showAppList anyway.

No behaviour should change, so a test should pin down the existing behaviour. Reopening the screen still highlights the overlay and effect at the static index that was remembered. Tapping a sticker clears editing on the current text and image stickers and marks the newly selected one as in edit. setActiveText still deactivates the previous text view. Beyond that, a clean build and a lint run that no longer reports these redundant casts and qualifiers are the main checks.